The downloads list in the package screen shows requests oldest first, although requests come back newest urId first and a newly seen package goes on top. Requests 9, 5 and 2 show as 2, 5, 9. The list should show them newest first, as 9, 5, 2, so that rows keep one order and a tap on a position opens the expected package.

At present startDownloads walks the user requests, which arrive newest urId first. It inserts each package from getPackages at index 0 of lstPackage, so the walk reverses the order and the adapter shows the oldest request first. The receiver puts a newly seen package on top, which is probably newest first, so the two paths disagree. I could change the request query's sort instead. But the order it returns now is already the order I want, and other callers may rely on it. Appending each item in turn keeps the order as it arrives. When one request has several packages, those now also stay in getPackages order rather than being flipped. The Javadoc's 9, 5, 2 example has to change to match.

While I am here, I will give lstTitle an empty ArrayList at declaration. That way it is never null if something reads it before it is filled. Whether anything actually does that early still needs a look. A test should check that requests 9, 5 and 2 give rows 9, 5, 2. Tests that tap rows by position, like the new package-request test, depend on this order, so they should be checked against it.